The note-viewing screen's file-reading loop contains statements that compute values and then throw them away. One reads a file's length and ignores it, and one looks up a misspelled system property. They do nothing, confuse readers and trigger warnings. The code should contain only statements that affect what is displayed.

In NoteViewingActivity, while building the display date and reading each note, the loop calls filess[i2].length() and never uses the result. Inside the line-reading loop it also calls System.getProperty("sline.separator"). That key is misspelled, so it probably returns null, and the result is discarded anyway. The text is actually joined with a hard-coded "\n" passed to noteViewing.setText. Neither call has any side effect on the UI, so both are dead statements.

I could instead fix the property name and use the line separator in place of "\n". But a TextView treats "\n" as a newline, and switching could change rendering on some platforms. So I drop both calls and keep the appending behaviour exactly as it is. Nothing else depends on them. A test, if written, should check that a multi-line note still shows each line after a newline, in the same order as before.